When the local news screen cannot reach the news server, its loading dialog never goes away and the user is stuck looking at a spinner over an empty page. A failed fetch should close the progress dialog just as a successful one does, so the screen stays usable. The tests for this screen should also still find the rendered news pages once the page is loaded with a base URL.

The tests for the local news screen wait for pages through a helper that polls ShadowWebView.getLastLoadData() and returns its data. I am moving the page rendering to loadDataWithBaseURL, probably so relative links and images resolve, and Robolectric records that call separately. So the helper has to poll getLastLoadDataWithBaseURL() instead, or every existing paging and back-key test would time out waiting for text that never shows up there. The error path is the other gap. The activity shows a progress dialog before fetching, and on failure nothing dismisses it, probably because only the success callback does. The fix belongs in the activity's error handling, and that code still needs a look.

To pin the behaviour down, I want a test that stops the shared test server, builds and sets up LocalNewsActivity, takes the dialog from ShadowDialog.getLatestDialog(), and waits with Harness.waitFor until it is no longer showing. I keep a reference to that dialog rather than asking for the latest one again later, because another dialog could replace it. The server is a shared fixture in Harness, so the test has to restart it afterwards with Harness.startServer() and put it back in the field, or later tests would lose it. If the wait times out, the restart is skipped. Whether teardown covers that case is worth checking.